When a buyer submits an order from the seat screen, the screen closes and the order confirmation replaces it. Backing out of an unpaid order then leaves its seats held on the server. The seat screen should stay underneath, remember the pending order, and free those seats when the buyer leaves or picks again.

Right now OrderSubmitCallback.onSuccess starts OrderDetailsActivity with the new order id and then calls activity.finish(). Nothing on the seat screen keeps track of the order it created. So if the user backs out of confirmation, there is no seat screen left to return to. Nothing releases the held seats either; they stay blocked until payment or expiry. I'll drop the finish() call and store the id in OnlineseatActivity.orderId before starting the details screen.

The id alone does nothing, so other places have to use it. The exit dialog's CancelOrderListener should call CancelSeat when orderId is non-empty. It should finish on success. On error it should toast and still finish, since the order may have been paid in the meantime. Buying again while an id is held should cancel first and then replay the buy click, which is what ResubmitCallback handles.

Paying has to close the seat screen too. That is why it registers as a temp activity. Whether that list is actually cleared after payment still needs checking.

A test should pin down these behaviours:
- after a successful submit, orderId equals the returned id and the activity is not finishing;
- leaving calls CancelSeat only when an id is held;
- a successful cancel resets orderId to "".